When goods are received for clothing into a newly created warehouse, the new clothing stock record can collide with an existing clothing record. The new record's id is drawn from the spare-part stock numbering, even though clothing stock is kept in its own table with its own numbering. When the clothing table already has ids beyond the highest spare-part id, the receipt can overwrite or clash with existing clothing stock. Receiving clothing into a new warehouse should create a separate stock entry and leave existing clothing stock untouched.

Right now the view model seeds a single counter, lastWarehouseIndex, from the highest BT_LA lfdNr plus one. createNewWarehouseForPlace hands every new AusgabeItem an id from that counter and increments it, whatever the order row holds. Later, the Kklager built for a clothing row takes ausgabeItem.getItemId() as its lfdNr, and the comment there even says it comes from the BT_LA counter "also for clothing rows". Nothing ties the BT_LA maximum to KKLAGER's ids. So if KKLAGER already contains a row numbered past the spare-part stock, the new clothing row gets an id that already exists in KKLAGER. That row's stock would then be clobbered, or the insert would clash.

The fix I'm going with is a second counter, lastClothesWarehouseIndex, seeded from getMaxLfdNr("KKLAGER") + 1 in the constructor. It hands out ids per target table: rows with etStamm > 0 draw from the BT_LA counter, all others from the KKLAGER counter. A single counter seeded from the max of both tables would also avoid collisions, but it would waste ids and keep the two numberings needlessly coupled. Each table should follow its own sequence. The id still has to be assigned before the barcode is built, because createWarehouseBarcode uses it. I'll keep that order and update the comments on the constructor and the Kklager creation.

The test should set up the failing case. It inserts a KKLAGER row with id 5 while BT_LA ends at 4, then turns a spare-part order row into a jacket order (ET_STAMM null, KK_STAMM set) with a quantity of 3. It then books that receipt into a new warehouse at a scanned place. It should assert that the new KKLAGER row at that place holds 3, and that the existing row 5 still holds its original 4.